An incoming call during a Bang the Corner race should pause it, just as the pause menu does. After the call, the race should wait until the player picks CONTINUE, and its clock should not count the time spent away on the call. Today nothing in PauseTest checks this, and the same goes for the other games.

PauseTest already drives the game into the race, waiting until game.state is 1 and gameModel.state is 2. It then checks the pause menu through BACK and CONTINUE. It never covers the phone taking the screen away. I need a test that stands in for a call. It sets a Form as current, waits a while, then hands the screen back to the game. After that the pause menu should be up. Once the player picks CONTINUE, gameModel.elapsed should move on from where it stopped. The 1.5 s of the call should not be added.

In this game the first frame after GO probably still carries the countdown's clock. So I sleep half a second before the call. That way the value I hold is real race time and not a jump left over from the countdown.

The test records elapsed just before CONTINUE. It waits for the clock to go past that value, and then asserts that it moved by less than 1000 ms. That bound is smaller than the 1.5 s gap, so it catches a clock that adds the call's time back when CONTINUE is picked. The existing BACK/CONTINUE check follows unchanged. The sibling games need matching tests, and hideNotify probably needs a look in each canvas.